In TF-card replay over the P2P link, dragging the timeline to a new point inside the recording that is already playing does not move playback there. The picture carries on from where it was, and the timeline drifts back to the old play offset. The user should be able to drop the timeline anywhere in the recording and have the card playback continue from that point.

When a drop lands in the model that is already current, AIReplayActivity calls player?.setposition(value). The same call is made after a start that carries a position. For card replay the camera supplies the frames, so a local setposition probably never reaches the camera. It keeps streaming from its old offset, and the timeline follows the play offset the frames report, which drags it back. I'll send both of these paths through one seekTo helper. For a card-replay player (PrivateReplayMedia) it asks the camera to jump with SD_MPEGTS_SEEK, and for other players it keeps setposition. I still need to check how that player turns a fraction into a card offset, and how that works across the segments of a merged record.

There is a second problem. AITimeline.scrollMidTimeStamp already skips updates while a finger is down, but once the finger lifts the list is still settling, and a frame arriving then would snap the timeline away from the drop. I'll also require the RecyclerView to be idle. The test opens the replay and waits for the play offset to pass start + 2 s. It then reports a drop 40 s in, at 40/60 of a 60 s recording, and checks that the timeline reaches start + 40 s. It also checks that the timeline advanced more than 10 s beyond wall-clock time, which ordinary continued playback could not do.